When a file upload in the DSM file-upload deployer fails partway through, the file opened on the device is never closed. The device is left holding an open file handle. Later uploads may then fail or leak resources. A failed transfer should still release the handle before the error is reported.

The deployer opens a file and keeps its taskIndex. It then loops over the bytes, writing chunks and publishing progress until address reaches bytes.size or the user cancels. After the loop it calls fileClose with retry(3) and reads the result. A cancel just breaks out of the loop, so it still reaches that close. An exception thrown inside the loop, such as a write timeout or a failed result, skips the close entirely and leaves the device-side handle open.

I'll wrap the loop in a try/catch. On an exception it makes a best-effort fileClose with the same taskIndex and then rethrows. The close runs inside runCatching, so a failure there doesn't hide the original error. It skips retry(3) so the failure path doesn't stall. I'm not using finally, because that would double-close on success, where the normal close already checks its result. A test should make a chunk write throw and check that fileClose is sent once and the original exception comes through.